Several names in the key/resource utility class describe the wrong thing, which makes the code hard to follow. The counter of input refreshes during timed resource loading is called "snapshotSaves". The flag that makes music play at a set volume is called "loopEnabled". The loadResources parameters are called fillArray, retrying, qualityByte and maxSaves, and a resource slot's part number is called "depth". The date formatting uses bare Calendar field numbers, and there are a few needless casts and roundabout expressions. Please make the names and expressions say what they mean, with no change in behaviour.

The class gets harder to read where names disagree with what the code does. loadResources takes fillArray, retrying, qualityByte and maxSaves. When fillArray and retrying are both set, it repaints the input whenever elapsed time exceeds snapshotSaves * qualityByte, as long as snapshotSaves < maxSaves * 2. Afterwards it pads with waitUntil(qualityByte, …) frames until that total is reached. Nothing is saved or snapshotted. The counter counts refreshes, qualityByte is a per-frame duration in milliseconds, and maxSaves is half the number of frames. I will rename them to refreshCount, showProgress, timed, frameMillis and framePairs, and update the javadoc and the padding comment to match. In the slot loop, resourceSlots[j] % 10 is the part index: the comments already talk about part 0 and part 1. So "depth" becomes "part".

The loopEnabled flag is set in initialize when Settings.animFrames contains 37. It does not control looping, since setLoopCount runs either way. What it does is let music play with musicOn false and apply volumeLevel * 10 through VolumeControl first. Its javadoc already says that. The name "volumeMode" describes that behaviour, so I will use it in the field, the constructor reset, initialize, both playback methods and the initialize javadoc.

There are a few expression cleanups. Player already extends Controllable, so the cast before getControl adds nothing, and the Controllable import can go. The date formatter calls cal.get(1), cal.get(2) and cal.get(5). Those are YEAR, MONTH and DAY_OF_MONTH, and using the constants lets me drop the comment that decodes them. The two-line text drawing uses y - 8 + 2 and y + 8 - 2. These are simply y - 6 and y + 6. The character lookup ends with charIndex = 0; return charIndex. Collapsing that to return 0 is only equivalent if charIndex is a local. If it were a field, the assignment would be a side effect that I would be dropping. I need to confirm it is local before I touch it, and it probably is.

The risky part is the visibility of what I rename. refreshCount is public, so any other class that reads snapshotSaves will stop compiling. I have to search the project for that name and update every use. volumeMode is private, so renaming it stays inside this class. The loadResources parameter renames do not affect callers, because Java passes arguments by position. I still want to check the call sites so I can confirm that the values passed as frameMillis and framePairs really are a frame time and a pair count. If they are not, the new names would mislead too. The same naming cleanup applies in GeometryUtil.pointInPolygon, where the variable holding (i + 1) % n is the next vertex, not the previous one.

I am not changing any logic in this pass. The early-exit flag branches, the loop bounds and the png part offsets stay exactly as they are. The aim is a rename-and-tidy change that can be reviewed line for line as behaviour-neutral.

For tests, I want to pin down that nothing observable moves. The date formatter should still produce zero-padded yyyy/MM/dd output, for example 2010/03/07, for a few dates including single-digit months and days. The split-line text should still draw its halves at y - 6 and y + 6. A timed loadResources call should end with refreshCount equal to framePairs * 2, unless the early-exit flag breaks the padding loop. With volume mode on and volumeLevel nonzero, the volume should still be set to the level times ten before playback starts.